Helper functions are spread over several small utility classes in different packages, such as server config, tooltip, user and misc helpers, so callers import from many places. The wanted outcome is a single shared helper home under app.deviceinfo, with unchanged behaviour.

In TrialDialog, the image path resolver returns a path unchanged if it starts with "http" or "file://". Otherwise it prefixes the value of ServerConfig.getSessionToken() and then "/img". It is unclear why a method named for a session token supplies what acts as a URL base, but I am keeping that exactly as it is. The only reason this file needs to change is that it reaches into deviceinfo.ServerConfig. The same helper surface is being gathered into UiUtils in app.deviceinfo, which already holds AppUtils, CrashReporter and DateUtils. ButtonClickHandler, ProfileItemClickListener, ShareTaskCallback and SharingController move to the same class.

Here I swap the import and the call target and leave the string building alone. I could keep a forwarding ServerConfig, but that would leave two entry points. I still need to check that UiUtils.getSessionToken returns the same value as before. I also need to find any other ServerConfig callers. A test should check that relative paths get the same prefix and that "http" and "file://" paths pass through untouched.